In HomeFragment, the search icon field is named search_Edit, which suggests an edit text. It is actually an ImageView bound to R.id.image_search that opens search when tapped. Rename it so the name says what it is and matches the camelCase style of the other fields. Search behaviour must stay exactly the same.

HomeFragment declares search_Edit as an ImageView. It binds the field with findViewById(R.id.image_search) and attaches an onclickSearchListener to it. The name suggests an EditText, and the underscore-plus-capital form clashes with neighbouring fields like newreleasemore and mykomiksmore. That misleads anyone reading the click wiring. I'll call it searchImage. That mirrors the layout id image_search and says plainly that it is the search image, without implying text input.

This is a pure rename. The declaration, the findViewById binding and the setOnClickListener call all move to the new name. The view id, the cast to ImageView and the onclickSearchListener stay untouched, so runtime behaviour is the same. The field is private, so nothing outside the class can reference it. I should still search HomeFragment for any other use of search_Edit before compiling. There is no new logic to pin down with a test. A quick manual check that tapping the search icon still opens search is enough.